When payment polling ends with an ecommerce error on the last attempt, the final outcome depends on whether that error came last or was followed by unpaid or generic responses. The most recent ecommerce error should be reported the same way in both cases, unless a later poll succeeds.

In the polling loop in PaymentUseCase2, a success with a paid order breaks out. An ecommerce error records productOrderError, but orderResult keeps holding that error response. Only a later plain or unpaid response resets orderResult to null, and productOrderError survives that reset. So the branch after the loop sees two different states for the same situation. If the ecommerce error was the final poll, orderResult is non-null. If it came earlier, orderResult is null. The end branch probably checks orderResult before it falls back to productOrderError, so the last-poll case takes a different path.

My fix is to set orderResult to null right where productOrderError is assigned. An ecommerce error then leaves the same state as a later unpaid response would. I'd rather do this than change the end branch, because it keeps that branch's decision simple. I'll update the comment to match. A test should check that an ecommerce error on the final attempt produces the same result as an ecommerce error followed by unpaid polls. It should also check that a later successful poll still wins.